The question screens and the register screen still cast the results of findViewById by hand, for example (RadioGroup) and (TextView). Those casts are redundant noise and tend to draw lint warnings. The lookups should read without the casts, and behaviour should stay exactly as it is.

In SecondQuestionActivity, questionRadioGroup is assigned through a (RadioGroup) cast on findViewById(R.id.rdg_first), and second_dot through a (TextView) cast. Meanwhile nextButton, first_dot, third_dot and the other dots in setBottomline are already assigned with no cast. The generic findViewById infers its type from the field it is assigned to, so these two casts do nothing. Dropping them makes the file consistent with itself.

The same cleanup is probably worth applying across the sibling activities: the first, fifth, seventh and eighth question screens, the radioButton lookup in the third and sixth screens, and submitbutton in RegisterActivity. That keeps the style uniform. Behaviour does not change. A wrong view id still fails at runtime, now inside the inferred cast, so no new test is needed beyond confirming that the project still compiles and the screens still open and advance.